The startup activity's injector is written against unclear types (e_2, f_2, a method named a) and imports DeepLinker and ActivityMembersInjector from packages that do not match where those classes now live. It should use Toothpick's real MemberInjector and Scope interfaces so it compiles and reads clearly.

StartupActivityInjector implements e_2<StartupActivity> and overrides a(target, f_2 scope). It first delegates to an ActivityMembersInjector held as parentInjector, then pulls feature and the other fields from the scope it receives. The names e_2, f_2 and a are unclear, and the imports point at com.evrimex.threecommas.helpers.deeplink.DeepLinker and app.base.ActivityMembersInjector. These should be com.evrimex.threecommas.helpers.DeepLinker and com.evrimex.threecommas.presentation.base.ActivityMembersInjector. I am moving the class onto toothpick.MemberInjector and toothpick.Scope, renaming the override to inject, and calling parentInjector.inject. I keep the order: base activity fields first, then the startup fields, all from the same passed-in scope. Adding an adapter from the unclear types to Toothpick's would only keep two vocabularies around, so I am not doing that.

This only works if every related injector and factory switches together. StartupActivityFactory has to call injector.inject, and the parent ActivityMembersInjector has to implement MemberInjector. I still need to check all callers for any leftover calls to a. A test should build StartupActivity through the factory with a scope that binds StartupFeature, EventsInteractor and DeepLinker, then assert that the fields are set from that scope after the base injection.